When a product has a long list of specs, the user has to scroll the spec grid in the add-to-cart dialog on the goods detail page. After scrolling, the spec they tap is probably not the one that reaches the cart. The spec the user picks should be the one added, however far the grid has scrolled.

The spec grid (detail_gridview_cate) in GoodsDetailActivity's add-to-cart dialog works with a handful of specs. With many specs, only part of the grid is on screen and recycles its views. I suspect the selection code relates a tapped item to a child index, or keeps state on recycled views, rather than using the adapter position. After scrolling, the highlighted spec and the propertyId sent to the cart would then disagree, or the lookup would miss. I still need to read the dialog's click and confirm code to be sure. The fix is to key the selection by adapter position and look the spec up in the data when detail_buy_ok is pressed, not in whatever views happen to be visible.

The test adds 150 specs to product 102, opens the dialog, lays it out and calls setSelection(150). It then picks grid position 140, confirms, waits for the "已加入购物车" toast, and checks that the cart entry's propertyId is "9239". That is the spec added at index 139 of the loop, which the test expects at position 140 of the grid.